In the ads flow code, Compose state holders are typed with an unclear short alias, O0_2, instead of Compose's public State type. This makes the code hard to read and hard to maintain. The same renaming needs to happen consistently across the package, so that types match wherever state objects are passed between lambdas.

In LazyItemsRenderer, when Gc.t_2.k returns false for the W_2 held in onEvent, the code casts the captured locale object to O0_2. It reads the list from that cast and walks backwards to find the last entry equal to the current one. The only thing that needs changing is the type name. O0_2 is used here only for getValue(), which State also declares, so swapping the import and the cast to androidx.compose.runtime.State keeps the lookup logic exactly as it is.

Other lambdas in the package construct and cast these same captured objects, for example CalendarContentLambda, CalendarScaffoldLambda and CalendarDialogLambda. They have to move to State at the same time, otherwise a cast in one place will disagree with another. I will leave Z.W_2 alone, because its public counterpart is still unclear. A test should check that the renderer still chooses the last matching entry, and produces null when nothing matches.